When a ReconcileRequest is passed through a Parcel, for example between components or across a process boundary, the password-expired state and the send-outbox-required state are lost. Both arrive as false on the other side. The request's full state needs to survive parceling so that downstream handling behaves correctly.

The parceling constructor reads userConfirmed, sendLogs and mUserInitiated as bytes. It then reads identifier, the exception and the data records list. writeToParcel mirrors that order exactly. The fields mPasswordExpired and mSendOutboxItemsRequired are never written or read, so a request that is unparceled has them at their default of false. The likely result is that an expired password or pending outbox items are silently ignored after the request crosses a Parcel.

I will add both flags as bytes right after mUserInitiated, in the same position in writeToParcel and in the constructor. Parcel reads and writes must line up exactly, or every later field gets misread. Placing them next to the other booleans keeps the two methods easy to compare. This changes the layout, so nothing should persist these parcels across versions; that still needs a look. Subclasses probably append their own data after the base fields and should be unaffected. A test should round-trip each combination of the two flags through a Parcel and check that they, along with identifier and the data records, come back unchanged.